Each Thrift-to-transport converter currently declares, on its own class, which record type it decodes and which transport versions it covers. Spread over many classes, these declarations are hard to audit for gaps or overlaps between versions. The type-and-version mapping should be held in one place, and the converter classes should only do the decoding.

Today FichaAtendimentoDomiciliarMasterThrift2Transport has @ConvertsThrift(10L) and @TransportVersion with minimum V8_5_0 and maximum V8_7_0. Most of the other current-layout converters carry the same pair of annotations with a V8_4_0 minimum. The vacinação converter for 7.3.0 to 8.0.4 also claims type 14, so two classes share a type and only their version bounds tell them apart. Because that information sits across dozens of files, nobody can easily check that every type has exactly one converter for each version. I am dropping both annotations and their three imports from this class and from its siblings. The decoding logic, the Thrift2Transport signature and the source field all stay as they are. I am not putting the annotations into a shared base class, because that would keep the mapping scattered.

The mapping has to be rebuilt elsewhere with the same bounds, including this class's V8_5_0 floor, which differs from its siblings. Whatever scanned for @ConvertsThrift needs a look so it does not end up finding nothing. A test should resolve type 10 at V8_5_0 and V8_7_0 to this class, and should also pin down which converter handles type 10 at V8_4_0. A second test should check that type 14 picks the old or new vacinação converter on either side of the 8.0.4 boundary.